The calendar tests keep their own base class for seeding cigarettes and timed smokes, while the record tests do the same setup by hand. The seeding helpers should be shared by all app tests from the common app test base, so each test suite stops duplicating request and clock plumbing.

Today CalendarFragmentTest and SmokeDetailActivityTest extend CalendarTestBase. RecordTest extends AppTestBase and seeds data inline. It calls RetrofitUtil's addCigarette, parses the yid out of the JSON with JsonParser, then builds a Calendar, pushes it into server.setClock and calls addSmoke. That is probably the same work CalendarTestBase does, which I still need to check. I'll move it into AppTestBase as addCigarette, returning the yid, and addSmoke, taking yid, year, month (1-12), day, hour and minute. Then the calendar tests extend AppTestBase directly and the separate calendar base can go away.

One edge case: RecordTest passes 1 as the last argument to addCigarette, and the shared helper sends 0. I need to confirm its assertions don't depend on that flag. The month is converted with month - 1 after clear(), so seconds stay zero. The tests should keep passing with no changes to their assertions, which confirms the helpers behave the same as the old seeding.